The two-button dialog binding exposes its views as primaryButton, titleView and secondaryButton, which says nothing about what they are. In the right-to-work dialogs one button means "no" and the other "yes", and since both are the same type, wiring the wrong click handler compiles silently. The fields should be named for their role in the dialog, the question plus its no and yes answers, so callers read correctly.

TwoButtonDialogBinding stores three of its four constructor views: two AppCompatButtons and an AppCompatTextView. The RelativeLayout rootLayout is taken but not kept. In ProfileFragment, rtwDialog2's primaryButton opens showRtwDialog4 and its secondaryButton opens showRtwDialog3. In rtwDialog4, primaryButton sends the right-to-work update and shows the status dialog, secondaryButton goes to showRtwDialog5, and titleView gets the question string. So the first button behaves as "no", the last as "yes", and the text view holds the question. I name them noButton, questionText and yesButton, keeping the constructor's parameter order and types, so any caller passing views by position still lines up. I keep the doc comment's warning, now in terms of noButton and yesButton, because the shared type is still what makes a swap dangerous. I rename rather than add accessors, so there is only one name per view.

Every reference in ProfileFragment has to move to the new names. The concrete binding that calls this constructor, and the layout ids it reads, still need a look to confirm the first button really is the "no" view. The same cleanup probably applies to the other dialog and item bindings. A test should inflate the dialog and check that noButton and yesButton are the views with the matching layout ids. It should also check that tapping noButton in the second dialog leads to the fourth.